The complaint list screens reference view IDs through `R.ViewIds`. Android's generated resource class puts layout IDs under `R.id`, so these lookups probably don't resolve and the complaint rows can't be bound. The RecyclerView adapter's view holder, and the other complaint screens, need to find their row views through the standard ID class.

Right now the `ViewHolder` constructor in `ComplaintListAdapter` casts each `findViewById` result for `llItemView`, `txtDay`, `txtComplaintStatus`, `txtProblem`, `imageViewTxnStatus`, `txtProduct` and `txtAmount`. Every lookup goes through `R.ViewIds`. That is not where aapt puts `android:id` values, so this is probably the thing breaking the build. The same pattern shows up in `ComplintsBaseAdapter`, `ComplaintFragmentNew` and the generated `RowComplaintBinding`. I'm switching all of them to `R.id` and keeping the IDs, casts and field assignments as they are. I could add an alias class, but that would keep a nonstandard path alive and the binding code would still disagree with it.

One edge case needs a check. `RowComplaintBinding` casts the root to `CardView`, but `llItemView` here is cast to `LinearLayout`. If the row's `llItemView` is the CardView root, this cast may fail when the holder is built, so that deserves a look. Other files probably also use `R.ViewIds`; I should search the whole project. A test should inflate `row_complaint`, build the holder, and check that all seven fields are non-null.